The same three-line block that creates a CacheSyncTask, attaches this activity to it and runs it is copied into two places. One is the broadcast receiver that fires when audio_cache.dat loads. The other runs when cacheMapInPlace is true. I want the cache sync started from one place, so later changes to how it starts cannot drift apart.

Right now AudioCacheServiceReceiver.onReceive checks the filename extra for "audio_cache.dat". When it matches, it builds a new CacheSyncTask, sets its activity to Audio546069.this and calls execute. The cacheMapInPlace branch near the later part of the class does exactly the same three steps. This is plain duplication, and the fix is a private method on the activity that both call sites use. The receiver is an inner class, so it can call that method directly. Inside the method, "this" is the activity, which keeps the task's activity field set to the same object as before.

I'm keeping the field assignment and the execute call unchanged, so behaviour stays the same: each trigger still replaces cacheSyncTask with a fresh task. I'm not adding a guard against a task that is already running, because that would change behaviour. Whether overlapping runs can happen still needs a look. A test should check that both triggers still start a sync and that the task holds the activity.